The shared application registry can't hold the player-pick screen yet: its import and its playerPickFragment field are both commented out as "not yet built". Now that the fragment exists, the registry should expose it so other parts of the app can reach the player-pick screen through the registry.

Right now the AppContext object keeps a block of lateinit references with many entries still disabled under "not yet built" comments, and playerPickFragment is one of them. The commented import also points at app.fatal.PlayerPickFragment. The class I'm wiring in lives in app.cards, next to StoreFragment, which the registry already imports. So I'm not just uncommenting the old line; I'm importing app.cards.PlayerPickFragment and turning on the lateinit var. Other disabled entries such as MyClubSquadFragment stay commented until their classes exist.

Because the field is lateinit, any read before it is assigned throws. Whatever creates the fragment probably needs to store it in AppContext, and I still need to look at who does that. The same effort turns on AppState in a file that uses the registry, so those pieces should compile together. A test should confirm that the registry compiles with the field enabled and that the field is assigned before the first read.